Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to remember which release each number means, and the checks are easy to misread. They should name the Android release they gate on, with behaviour unchanged.

In DialogWithYesOrNoUtils.showDialog, the system AlertDialog is used when layoutId is -1 or when SDK_INT is below 21. Otherwise the custom layout is inflated, and cDialog.create() and show() run only when SDK_INT is at least 21. The literal 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is exactly 21, so the less-than in one check and the greater-or-equal in the other keep the same boundaries. I am only swapping the literal for the constant and not touching the operators. A device on API 21 still takes the custom-layout path, and one on API 20 still gets the AlertDialog.

The same cleanup applies elsewhere. The permission and map checks in SignActivity, OutPositionActivity, PositionFragment, MineFragment, OutApplyActivity and MainActivity use 23, which becomes Build.VERSION_CODES.M. MainActivity's @TargetApi(23) annotations should change the same way. Other files probably hold similar literals and still need a look. Since the values are identical, no behaviour changes. A test would only need to confirm the dialog path chosen on either side of API 21.